Looking up businesses by customer only works correctly the first time. Later calls with a different customer can return wrong or stale results, because earlier query state carries over. Separately, updating a business remark always reports -1 even when the update succeeds, so callers cannot tell success from failure.

In queryBizsByCustomer, the query builder mCustomerBizQb is created only when it or mBizDao is null. After that, every call reuses the same builder and calls where().eq("customer_id", customerId) on it. The builder is a long-lived field, so it probably still carries the selection from the previous customer, and the second lookup does not filter on the new customer cleanly. I could try resetting just the where clause, but the comment I'm adding already states the intent: rebuild the builder on every call with initQueryBuilder() and reapply selectColumns("biz_id"). That drops the null-check caching. I still need to check whether initQueryBuilder also rebuilds other builders that something else depends on mid-use.

In the remark update method, result starts at -1 and is never assigned, so the return value of mBizRemarkDao.update is thrown away. I'll store that row count in result. A test should run the customer query twice with different ids and expect distinct, correct sets, and should check that a successful remark update returns a count rather than -1.